The Aliyun NAS sync tests currently reach into the NAS emitter bean and call its access-group and file-system sync methods directly, with a data center that was seeded by hand. That exercises a path users never take. Users add a NAS data center from the remote server and later ask for the data center to be re-synced through the public API. The tests should drive those same two API calls, check what the initial add pulls in, and check that a later sync drops stale groups and file systems, so regressions in the real flow get caught.

Right now the test has a private `sync(dc, which)` helper. It loads the DataCenterVO, wraps it in a DataCenterInventory, and fetches AliyunNasEmitter from the HostFixture node. It then calls either `syncAliyunNasAccessGroup` or `syncAliyunNasFileSystem` with a FutureCompletion, waiting up to 30000 ms. The data center itself comes from a `dataCenter(REGION)` helper, which probably inserts it locally. So the tests show that the emitter methods work in isolation. They do not show that adding or syncing a data center through the API actually calls them, or that it calls them in the right order. The file-system test has to call "groups" by hand before "filesystems" so that mount targets can resolve their access group. That ordering is exactly what the real data-center sync has to get right.

I want both tests to go through APIAddDataCenterFromRemoteMsg and APISyncDataCenterFromRemoteMsg via `HostFixture.call`, and to assert `evt.isSuccess()`. The add message needs type "AliyunNAS" and the region. The sync message needs the data center uuid. Going through the API means the emitters are picked up the way production picks them up, and the group-then-filesystem ordering is pinned down implicitly.

One prerequisite is that the data-center APIs look up the caller's key by account. So a `@BeforeClass` has to persist a HybridAccountVO of type AliyunNAS with HostFixture's KEY_ID and KEY_SECRET. It needs to be marked current and owned by ApiGateway.ADMIN_ACCOUNT_UUID, with `Message.uuid()` as the uuid. I persist it through the node's `execute` so it lands the same way other fixtures do. I still need to check that HostFixture.call runs as admin; the session used elsewhere suggests it does.

The test flow has to change as well. Before, the stale local group or file system could be created before the first sync, because the data center already existed. Now the data center only exists once the add call has run, and the add call does the first sync. So each test first sets up the remote objects, calls `addDataCenter()`, and asserts what was brought in. That covers the group type VPC, the 10.5.0.0/16 rule, the file-system description, the mount domain, and the access-group link. After that, the test creates the stale local object, deletes it remotely, and calls `syncDataCenter(dc)`. Then it asserts that the stale object is gone. For groups, it also asserts that the existing rule was kept with the same uuid and that no duplicate rule appeared.

There are some edge cases. The add call pulls in everything in the region, so name uniqueness through `name(...)` matters; leftovers from other tests should not break lookups by name. Both tests now add a data center for the same region. If adding a second data center for a region is rejected, the second test will fail. I need to check how the add handles that. Per-test cleanup or a shared data center may be needed.

The imports for FutureCompletion, DataCenterInventory, and DataCenterVO go away. I add BeforeClass, the four API message and event classes, and Message. I also rename the tests to say "dataCenterSync", which reflects what they now cover. The other files probably have to make sure the NAS emitter is registered for the AliyunNAS data-center type, so that add and sync reach it. That still needs a look.